Dropping several tile files (.tem, .sno, .lun, .urb) onto the tile thumbnail panel should be robust to damaged files. Today a file whose header claims an absurd block count, or whose offset table points past the end of the file, is still turned into a thumbnail, or breaks the drop. What is wanted is that damaged files are skipped quietly. The good files dropped alongside them should still appear once each in the usual order, and the progress bar should be gone afterwards. One bad file in a batch should not spoil the rest.

Right now the Tmp constructor calls loadTmp and carries on no matter what happens. loadTmp catches IOException, prints it and returns, so the constructor then sizes the panel from getTmpWidth and getTmpHeight and runs addTilesToPanel on whatever half-read state is left. The drop loop in TmpThumbPanel builds a TmpThumbItem for every file with a tile extension, so a damaged file becomes an item anyway or fails midway through the loop. Nothing tells the caller that the load failed.

I'll make loadTmp return a boolean: false when it reports a bad tile count, offset or length, and false from the IOException branch too. The bound checks that produce those reports probably still need to be in place or tightened inside the body, and I need to look at that. The constructor then throws IllegalArgumentException naming the file, because a Tmp that failed to load should never exist; a flag checked afterwards would still leave addTilesToPanel running on bad data. In the drop loop I wrap the construction and item creation in a try that catches IllegalArgumentException, so that one file gets no item and the loop moves on to the next.

The test drops good files mixed with two hand-built damaged ones. One has a header of 1000 x 1000 blocks. The other has a single block whose offset, 5000, is past the end of the tiny file. There is also a text file and a repeated rock01.tem. The test should pin down that there are exactly two items, ordered rock01 then rough01, that the first item uses the standard palette, and that the progress bar has no parent after the drop. That last check shows a mid-batch failure no longer leaves the progress bar attached.